After a use case's state is restored from a saved snapshot table, its live relationship lists (extend, include, extend-base inverse, addition inverse, extension points) are the very vectors stored in that table. Later edits to the model therefore change the saved snapshot too, corrupting undo/redo history. Restoring should leave the snapshot untouched.

In restoreState, UUseCaseImp looks up each saved list by its key ("e1", "i5", "e13", "a25", "e4"). When an entry is present, it assigns that Vector straight to the matching field. The snapshot and the live object end up sharing one list, so an add or remove after restoring also changes the stored entry. Restoring the same snapshot again would then bring back a modified state. A missing key leaves the current field alone. I keep that behaviour as it is.

The fix is to give the field its own list with a shallow clone of the stored Vector. A deep copy is not wanted, because the elements are references to other model objects, and those must stay shared. UExtendImp handles its location list in restoreState the same way and needs the same change. Other classes that restore Vectors like this probably need a look as well. A test should restore a use case from a table, change its extend list, and check that the table's vector is unchanged and that a second restore gives back the original contents.